In the feed details screen, the post's pictures load with no themed placeholder. While an image is fetching, or if it never loads, the slot shows nothing consistent with the app theme. Each picture in the details list should show the app's standard themed placeholder until the image is ready. The current choice between inside-scaling and fit-center scaling must keep working.

Right now onBind in FeedDetailsPicsAdapter sets gicPic's scale type on every bind, choosing CENTER_INSIDE when insideScale is true and FIT_CENTER otherwise. It then calls gicPic.load(item.imageKey), which passes no placeholder, so nothing themed shows while loading. The theme module offers ThmPlaceholderView.loadImage, which takes a view, a key and a placeholder, and ThemeDefaults.placeholder() for the standard one. I'll route loading through those rather than adding placeholder handling to this adapter, so it matches how the shared theme code does it.

If gicPic becomes, or already is, a ThmPlaceholderView-style view, the Kotlin scaleType property assignment may no longer resolve cleanly. I'll call setScaleType explicitly with the same two values. The layout binding for FeedDetailsItemPicsBinding probably needs to change the gicPic view type, and that still needs a check. A test should confirm that both insideScale branches still set the right scale type. It should also confirm the placeholder shows before the image resolves and stays if loading fails.